The helper classes around the pull-to-refresh list views and the remote album handler name their constructor and callback parameters with a "param" prefix, such as paramPullPushRefreshListView and paramMessage. These names read poorly and clash with project style. Parameters should carry plain descriptive names, with behaviour unchanged.

ListScrollHandler takes a PullPushRefreshListView in its constructor and stores it in listView. Its handleMessage switches on the message's what field, where 1 and 3 apply savedPaddingTop to the header and 5 ends the rebound. Both parameters carry a "param" prefix, as do the constructors of the timer tasks (ListRefreshTask, HeaderPaddingTask, HeaderReboundTask, ListRefreshDelayTask), their sticky-header counterparts, StickyScrollHandler, and RemoteAlbumHandler's handleMessage. I want plain names, so pullPushRefreshListView and message here. For the sticky classes I use pullPushRefreshStickyHeaderListView, and for RemoteAlbumHandler message, including its check of arg1 against R.id.ibt_delete.

This is a rename of parameters and local references only. Fields, signatures, return values and the false return from the callback stay the same, so callers are unaffected. The one risk is a reference left behind under the old name inside a method body, but the compiler would catch that. No new test is needed. Existing behaviour around header padding, rebound and message dispatch should stay exactly as it is, and a build plus the current tests should confirm it.